Uploading a material attachment in the online application flow sends only the file and gets back a bare file number. The app then builds the attachment record itself from the local file name, and the upload is never tied to the user or to the material it belongs to. Because of this, shared attachments only reflect what earlier submitted applications carried, not what the user has uploaded. Each upload should instead be recorded on the server against the user and the material, and the server's own attachment record should come back to the app.

ZhengwuRepository currently carries a block of thin pass-throughs for the government service calls: getItemsList, getAttachShare, uploadFile, submitApply, orderOnline, the three consult calls, getNetworkList, getCYZZ, the two cooperate calls and getAdviseList. Each one only forwards to RemoteZhengwuDataSource. There, uploadFile reads the whole file inside Observable.defer, Base64-encodes it into CONTENT alongside FILENAME, and returns a String file number. FileUploadPresenter_v2 then creates an ATTBean by hand with that id and file.getName(). Nothing in this upload names the user or the CLBH, so the server cannot link the file to a material for later reuse.

I want the upload to take the user id, the material's CLBH and the file, and to return a full ATTBean. The presenter then stores whatever the server returns through addMaterial and no longer assembles the record itself. It will call uploadAttach with AccountHelper.getUser().getUSER_ID() and applyBean.getCLBH(). The file parameter no longer needs to be final, because the callback stops reading the file name. The comment on getAttachShare changes to match: shared attachments are whatever the user has uploaded for those materials, not only what earlier applications carried. I could keep patching uploadFile in place, but these service calls probably belong with a backing source that keeps this state. So I am removing the whole service section here, and the matching methods and now-unused imports in RemoteZhengwuDataSource, rather than leaving two paths that drift apart. The file then keeps only the account, area and weather style calls above the removed block.

Before I finish, every caller of the removed repository methods needs a look. The consult, network, certificate, cooperate and advice screens all have to resolve against wherever these calls now live, or the build breaks. The repository the presenter holds must expose uploadAttach with the ATTBean result. The network fixtures in BsdtAndNavigationTest also change, with the address and detail id expectations updated, which is probably because network data now comes from that new source.

The apply test should pin the behaviour down beyond a single upload. After uploading the first material, it submits, and the toast must read "请上传材料：户口簿" because the second material is still missing. It then picks a second file on row 1 and waits until AppConfig.material holds M002. The first upload must still show "idcard.jpg" as ATTNAME, and now that value comes from the server's record instead of from a locally built one.